The image cache class uses a local variable called `imageauctionData` for what is really just an `ImageInfo` entry. The name is confusing and unrelated to its role. `get` and `getBitmap` also look the key up in the map a second time after already fetching and null-checking the entry. Rename these locals to something that says what they hold, and make the getters return from the entry they already fetched. The related call sites in the adapter and the activity have similarly awkward local names and should be tidied the same way. Callers should see no change in behaviour.

`BitmapCachePool` keeps a static, synchronized map from key to `ImageInfo`. `get` fetches the entry, returns null if it is missing, and then calls `sDownloadData.get(key)` again to pick either `mByteArray` (for keys ending in ".gif") or `mBitmap`. `getBitmap` does the same double lookup. `set` and `submitDownLoad` fetch once and work on that local. In all four methods the local is named `imageauctionData`, which is unclear and says nothing about an `ImageInfo`.

I'll rename the local to `imageInfo` everywhere in these methods. In `get` and `getBitmap` I'll also read the fields from that same reference instead of going back to the map. Re-reading the map is redundant. Because the map is shared and only each individual call is synchronized, the second read could also see a different state than the first. If anything ever removes entries, that gap could probably surface as a null dereference after the null check has passed. Using the reference that was actually checked closes that gap and makes the null check mean what it appears to mean. I'm not adding locking or restructuring the class, because the goal is readability with identical results.

Everything else stays as it is. The ".gif" branching, `set` logging "no key!" when no entry exists, and `submitDownLoad` creating an entry and calling `getData` only when the entry is new or has neither field filled all keep their current behaviour. The same cleanup applies to the callers. In `ChannelVerticalGridAdapter`, `image_url` becomes `imageUrl`. In `MainHomeHandActivity.registerBroadcastReceiver`, `_intentFilter_tsou` becomes `intentFilter`, and the "tsou.gps" action and receiver registration stay untouched.

A test should pin down the existing contract:
- `get` returns null for an unknown key.
- `get` returns the byte array for a ".gif" key and the bitmap for other keys, including null while a download is still pending.
- `getBitmap` returns the stored bitmap or null.
- `set` on a key that was never submitted leaves the map without an entry.
- `submitDownLoad` on a key that already has data does not trigger a new fetch.